On the order-tracking page, the driver's distance and time to arrival appear only in the map marker's title, and the "live updates" indicator follows the WebSocket, which is switched off, so it never shows as live. The page itself should show the distance and ETA line, and the indicator should reflect the MQTT channel. The tracking test should check both on screen.

Right now TrackingJobsTest reads the driver marker's title to check that the distance ("2.8 km") and the minutes show up, and later "0.0 km · 1 分钟" at the pickup. Users can't see a marker title unless they tap the marker. The driver section never shows the distance or ETA. The header's isConnected comes from isWebSocketConnected. Live updates come over MQTT, so that flag never changes and the indicator is wrong. The view model only logs the MQTT status it collects. I'll have it collect connectionState and store a CONNECTED boolean in the UI state. isConnected will read that boolean.

In PremiumDriverSection, I'll join the distance and ETA texts with " · " and skip blank parts. The test should then wait for page text and stop reading the marker. It checks for text starting "2.8 km · " and ending in "分钟", for "实时更新" in the header, and for exactly "0.0 km · 1 分钟" after the move to pickup. The ETA waits use a 1-second clock step, probably so the time-based updates catch up.